When a cloud backup can't be decrypted or read, enabling sync acts as if no backup exists and goes on. The device's own accounts can then overwrite the unreadable backup in the cloud. The damaged backup should be left untouched, and sync should show as failed.

Right now the download step in CloudSyncHelper wraps the decrypt and read in a try/catch. On any exception it logs "error while decrypt" and returns an empty string. The rest of the chain treats "" the same as no backup at all, so it probably goes on to push local accounts and overwrites the cloud copy. The subscribe error handler is also empty, so even a failure that does escape leaves the state unchanged. I'll keep the log call but rethrow the exception, so the stream errors out before any upload. In the error consumer I'll set cloudSyncState to SyncState.SyncFailedState and log the error. Returning a sentinel value would make every downstream step handle it, so letting the error propagate is the simpler route.

The restore disposables are kept apart from syncDisposables, and I still need to check whether they depend on the old "" behaviour. The test should enable sync against a server holding damaged bytes while local accounts exist. It should wait for the download file to appear, idle the looper, and then assert that the stored server file is the very same damaged array, meaning nothing was uploaded.